The availability check in AdLoaderRepository calls a loader method with an unreadable name, lIil1i(), next to isInDelayedPool(). Anyone reading it has to guess what that call means. It should read clearly as a check for whether the loader is in the shared pool, with unchanged behaviour.

The availability check branches on adType. When adType is 1, the loader counts as available if it is in the delayed pool or lIil1i() returns true. For any other type, it counts as available only when both are false. The unclear name hides what the second condition is. It probably tests whether the loader sits in the shared pool, which would pair naturally with isInDelayedPool(). I am naming it isInSharedPool() on the loader class. Both branches still call the same method, so the logic stays identical. Adding a wrapper while keeping the old name would leave two names for one thing.

Other code in the project probably calls lIil1i() too, so every caller and any overrides or interfaces need to be found and renamed together. The elapsed-time comparison against 1714467462888L looks odd, but it is a separate matter and I leave it as is. A test should confirm that both adType paths give the same results as before for each combination of the two pool flags.